The core's field names hide what they point at. One engine wrapper is stored twice, under `locationListener` and `nativeLogger`. The orientation callback is kept as `sampler`, the platform callback holder has a generic name, and the crash handler calls its core `reporter`. Readers have to trace assignments to learn these are the same objects. The names should say plainly what each thing is, with no change in behaviour.

Right now `IACore.start()` builds a single `SdkWrapper` and assigns it to both `locationListener` and `nativeLogger`. Callers pick whichever alias suits the call site. `LocationInputTask` feeds locations through `locationListener`, while `ForegroundNotifier`, `ScanBuffer` setup, `close` and `CrashReporter` go through `nativeLogger`. Two fields for one object hint that they could diverge, and they never do. I'll fold them into one `engine` field, since the field's own comment already calls it the engine. I'll also rename `sampler` to `orientationListener`, `CoreCallbackHolder` to `PlatformLocationListener`, and `toLocation` to `toLocationInput`, so that it matches the `LocationInput` it returns.

In `CrashReporter`, the constructor parameter, field and local are all called `reporter`, although they hold an `IACore`. Renaming them to `core` makes guard conditions such as `core.started && core.ready && !core.closed && core.engine != null` read correctly. The null check moves to `engine`, and since both old fields held the same wrapper, the crash path behaves as before. This is a pure rename, so every use has to move together: `LocationInputTask`, `ForegroundNotifier`, the BLE `ScanBuffer` wiring, and `CoreTest`. The existing tests should still pass unchanged in meaning. The orientation test should wait on `orientationListener`, and the crash test should still find the CRASH text in the session log after `engine.destroy()`.